The meter type 2 screen does not load its theme. The listener that receives the theme snapshot reads its nine values (text colour, divider, time, meter, rpm, max, needle, frame and horizontal divider) through a reader call that does not match how the other theme listener reads values. It also stores them in fragment fields that do not line up. I want these values read as strings and kept on the fragment, so the later image-loading chain can use them.

When the fragment is added, the meter config listener sets the progress dialog's maximum to 6. It then copies nine keys from the snapshot onto the fragment, from "text_color" through "divider_horizontal", using ThemeValueReader.readValue. The theme data listener for the other screen already uses ThemeValueReader.readString for the same kind of keys. Every consumer downstream treats these values as strings. The image target passes maxSource and horizontalDividerSource to Glide's load, and calls equalsIgnoreCase on needleSource. So the typed string read fits better than a generic value. I am switching all nine calls to readString instead of casting at each use site.

The fragment needs matching public String fields for all nine names. The image target also needs a way to start the chain from this listener. It needs a constructor that keeps the listener and the request options and that reaches fragment and activity through it. I am adjusting both alongside this file. Other long field paths in the image target, and the trip button and distance-unit defaults in the fragment, are being corrected at the same time.

One edge case stands out: a missing key. If readString gives null for an absent key, the needleSource comparison and any colour parsing of textColor would throw. I still need to check what readString returns on a miss. A test should feed a snapshot holding all nine keys and assert that each fragment field holds the exact string. It should also cover a snapshot that lacks a key, to pin down the behaviour there.